Exporting historical blood-pressure records from the historical records screen breaks when the chosen date range holds more than 1500 records. The per-row value arrays have a fixed size. Any range the database returns should export completely, however many readings it contains.

In HistoricalRecordsFragment, sbpValues, dbpValues and hrValues are fields allocated once at 1500 entries. They are indexed by position in queryResult, which comes from RecordBPDao.findInDateRange over the selected start and end dates. Nothing ties the array length to the result size. A range with more rows than that probably throws an ArrayIndexOutOfBoundsException once the loop in buildDataRows passes the fixed length. Raising the constant would only move the limit. I'll reallocate all three arrays to queryResult.size() right after the query and before the loop that fills them. That also clears leftover values from an earlier, larger export. TestActivity has the same fixed-size pattern and gets the same treatment, and the field comment here should now say where the arrays are sized.

An empty range produces zero-length arrays, which is fine as long as the loop bounds stay on queryResult.size(). It is worth checking that queryResult is never null. A test should export a range with more than 1500 records and get every row without an exception. It should also cover an empty range and a smaller export following a larger one.